The conversation data source does not match its interface any more. The interface now exposes the held messages as a read-only property, oldest first, and the goods list to send can be null. The source should fit that contract so it compiles, and a missing goods list should not break the first page load.

Today ConversationDataSource overrides getMessages() and returns its backing messageList. The interface has changed on two points. It now declares a read-only messages property of type List<MessageEntity> where the method used to hand out a mutable list. ConversationDataSourceParam now types goodsToSend as a nullable List<Message>. After the first page loads, the source calls goodsToSend.map directly, so against the nullable type that call does not compile. If I only added a cast, a null at runtime would throw.

I plan to swap the method for a property override whose getter returns messageList. It stays a live read-only view of the list, not a copy. For the goods I use orEmpty() before mapping, so a null list means no cards are appended. Paging still gets its snapshot through toList(). A test should load an initial page with goodsToSend set to null and check the callback gets just the fetched entities. Callers that mutated the result of getMessages() still need a look.